Several code paths in the dispatching invoker are cluttered with standalone `SomeType.Companion.getClass()` statements. Examples sit before `TypeAttributes.EMPTY`, before `JvmBuiltInClassDescriptorFactory.CLONEABLE_CLASS_ID`, before each `KTypeProjection` variance case, and right after a `TypeAliasConstructorDescriptorImpl` is constructed. Their results are discarded and they contribute nothing a reader can see. They make the surrounding logic harder to follow and hint at a dependency that isn't there. The same pattern recurs in many other classes. The goal is to drop these calls so the code reads cleanly while type building, Cloneable lookup, projection conversion and type-alias constructor creation keep behaving exactly as before.

Each of these statements reads a static `Companion` field and calls `getClass()` on it, then throws the result away. A companion reference like that is a static final object, so the call is probably never null. The only visible effects are the null check itself and initialising the owning class. In this file, almost every one is followed straight away by a use of the same class: `TypeAttributes.EMPTY`, `JvmBuiltInClassDescriptorFactory.CLONEABLE_CLASS_ID`, `KTypeProjection.STAR`. That use initialises the class anyway. In the type-alias branch, a `TypeAliasConstructorDescriptorImpl` has just been constructed, so that class is already initialised when its companion is touched. So I can delete these lines outright.

There is one ordering detail I want to think through rather than assume. In the OUT, IN and INVARIANT branches of the projection conversion, the companion touch comes before `KVariance` is read. Without it, `KTypeProjection` is first initialised by the `new KTypeProjection(variance, argumentKType)` call, one step later. The STAR branch forces that class to load whenever it is taken. Its static setup probably does not depend on `KVariance` being uninitialised. Still, I should glance at its static initialiser to confirm that nothing order-sensitive happens there.

I am not going to replace these calls with an explicit null check or a comment, or wrap them in a helper. That would keep the noise the task wants gone. The surrounding comments about deferred member scope computation and the Cloneable search across the owner module stay as they are, since they describe real behaviour. The same cleanup applies to many other classes, such as the persistent map, the HTTP request's cache-control getter and the router navigation calls. Some of those do not reference the same class right afterwards, so each deserves a quick look for any class-initialisation side effect that was being relied on.

The existing tests are the right check here, because nothing observable should change. They should confirm four things: simple types still come out with empty attributes, Cloneable is still resolved, star and variance projections still convert to the right `KTypeProjection`, and type-alias constructor copies are still produced or dropped depending on whether a substitutor exists. A build with no new warnings confirms the rest.